The composable helpers in the watchface package are reached through a class called UiHelpersKt. That is a Kotlin-style facade name and reads awkwardly at Java call sites. Every caller, including the reader screen dispatch in DispatchLambdaTwo, should use a plainly named UiHelpers class. Behaviour must stay exactly the same.

Today DispatchLambdaTwo imports watchface.UiHelpersKt. In one of its branches it casts its arguments and calls UiHelpersKt.ReaderScreen(flag, readerState, synenixVm, playbackVm, audioRepository, composer8, t1.d_2.c0(1)). The helper class is being renamed to UiHelpers, so this reference and the import have to follow. I change only the class qualifier. The argument order, the casts, the c0(1) changed-flags value and the return of sa.x.a stay exactly as they are.

The rename affects many callers, not just this one. Call sites for AyahItem, AyahList, FeatureSection, ProgressSection, DownloadStatus, ActionButtonRow, TranslationItem, FeatureDialog, FeatureDialogWithContent, IconTextButton and ReciterList all need the same edit. Other files probably do too, so I still need to search the whole project for any leftover UiHelpersKt reference. A type alias or forwarding shim would keep the old name alive, and a clean rename avoids that. Success is mainly a full compile. A quick UI check that the reader screen still renders would pin down that nothing changed at runtime.